The level select screen no longer builds. The shared game state it reads has moved to another package, and most of its fields now have different names. The libGDX version the project uses also reports scroll events through a different callback signature. The screen should compile and work against the current shared state and input API. It must keep its existing behaviour: the correct unlocked range for classic or arcade mode, the chosen level recorded before the board opens, the same grid layout, and the same fades. Until this is fixed, the player cannot pick a level.

LevelSelectScreen imports app.GameData and reads from it the background stage, the asset path, the screen width and height, the game mode, the per-mode unlock counters, and the selected-level slot. The shared state now lives in core.GameData, where those fields are called rootGroup, assetPrefix, screenWidth, screenHeight, mode, unlockedMoves, unlockedTime and levelIndex. Every reference here is stale, so the class fails to compile. The screen also implements InputProcessor with scrolled(int amount). The libGDX version in use declares scrolled(float amountX, float amountY), so the @Override no longer matches and the interface method is left unimplemented.

The fix is a faithful rename, with no change to logic. The mode check stays at 0 for classic. In the new class, mode 0 is documented as classic (moves) and 1 as arcade (seconds), so classic maps to unlockedMoves and the other mode to unlockedTime. The title image still picks "classic" or "arcade" from the same check. The level button listener still writes the parsed button name into the shared slot before BoardScreen is built, now into levelIndex, and the comment that names that slot needs the same update. The back button, the level buttons and the back-key path all add the same fade sequence to the shared background, which is now rootGroup. render still calls act() only when not paused, and calls draw() every frame.

rootGroup is declared as a Stage despite its name, so addActor, addAction, act and draw still resolve exactly as they did on the old background stage. I won't wrap it or rename it here, because other screens such as LoadingScreen already use it the same way. For scrolled I'll take the two-float signature and keep returning false, since the screen has no scroll handling.

I considered leaving a thin app.GameData that forwards to core.GameData so this file could stay untouched. Java static fields can't alias, though. A shim would hold its own copies, so a level chosen here would not reach the board screen, and the unlock counters would drift. Renaming at each use site is the only version that keeps one source of truth. The other screens are already being moved the same way.

There are a few edge cases to keep. unlockedLevel is a zero-based, inclusive index, so a counter of 0 still opens level 0, and the comparison j <= unlockedLevel must stay as it is. The layout comments work through a width of 360. The new screenWidth defaults to 360, so the numbers in those comments still hold, but only if the default isn't changed later. Button names must remain plain integer strings, because the listener parses them back with Integer.parseInt. The fades run 0.35 s each way, and the screen switch happens while the stage is fully faded out.

Other screens that touch GameData need the same migration. BoardScreen in particular probably reads levelIndex and mode, and that should be checked so it agrees with what this screen writes. A test should pin down four things: with mode 0 the unlocked range comes from unlockedMoves and otherwise from unlockedTime; tapping an unlocked button stores its index in levelIndex; locked buttons above the counter ignore touches; and scrolled(float, float) returns false. A plain compile against the current libGDX version already proves that the override matches.